Layout parameters for views are built through two different helpers across the UI code. This fragment, which shows a channel's linked discussion group, builds its frame layout params through LayoutParamsFactory, while the shared Components helper, LayoutHelper, already covers the same job. Other screens, such as the downloads list, the location status row and the Plus settings screen, have the same split. The wanted outcome is that every screen builds frame layout params through the one shared helper. Nothing on screen should look or behave differently. There should be one place to reason about sizes, gravity and margins.

In its view-building code, this fragment creates every FrameLayout.LayoutParams through LayoutParamsFactory.createFrame. The list view and the empty view fill the frame via createFrame(-1.0F, -1). The dialog's header layout has three more calls. The 40×40 avatar uses createFrame(40, 40.0f, gravity, 22, 5, 22, 0). The name text view is MATCH_PARENT by WRAP_CONTENT, with start and end margins of 76 and 21 that swap with LocaleController.isRTL. The explanatory text view is WRAP_CONTENT on both axes, with margins 24, 57, 24, 9. The gravity on each of these is Gravity.TOP OR'd with RIGHT or LEFT, depending on isRTL.

The problem is not a visible bug. Two helpers do the same thing, and call sites drift between them. The shared LayoutHelper in org.telegram.ui.Components is the natural single home. I'm moving this fragment, and the other screens that use the separate factory, over to LayoutHelper. Any dp-conversion or MATCH_PARENT handling then lives in one class. The other route the code suggests is keeping LayoutParamsFactory and pointing everything at it. That would mean the project-wide Components helper is the odd one out, which is backwards. I'm also not inlining new FrameLayout.LayoutParams at each call site. That would spread dp conversion across every caller and lose the point of having a helper.

The change has to stay mechanical. At each call site I'm keeping the argument values, the gravity expressions and the isRTL ternaries exactly as they are. Only the receiving class changes, plus the import for org.telegram.ui.Components.LayoutHelper. Before relying on that, I still need to confirm two things about LayoutHelper. First, it must have overloads that accept the same argument shapes: float width with int height, int width with float height plus gravity and four margins, and the int-constant form with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Second, it must treat them the same way. If LayoutHelper resolves the overloads differently, the call sites will compile but lay out wrongly. One example is an int constant landing on a float parameter and being scaled as dp. Another is the margins not being converted to pixels. So the overloads need a careful look, not just a green build.

The edge cases are mostly about sentinel values. -1 and -1.0F have to come out as MATCH_PARENT, not as a dp size, and WRAP_CONTENT (-2) has to pass through untouched. The RTL mirroring is computed at the call site, so the helper only has to pass gravity and margins through faithfully. If LayoutHelper applies any RTL adjustment of its own, the margins would be mirrored twice. That needs checking too.

Beyond this fragment, the same substitution applies to the other screens that still call the separate factory. DownloadsFragment, LocationStatusView and PlusSettingsFragment are among them, and PlusSettingsFragment also uses createFrameWithGravity. So LayoutHelper needs that variant as well. Once no callers remain, LayoutParamsFactory can probably be retired. I'd search the whole project for remaining references first, since further files are involved.

For verification, the useful test pins down the resulting params. For each converted view, I check that the width, height, gravity and pixel margins produced through LayoutHelper equal what the old factory produced. I check this for both isRTL values and at more than one display density, so a dp-scaling mismatch shows up. A quick visual check of the discussion group dialog and the empty state would back that up.